The message-status DAO is hard to read and maintain because every persistence-library type and call it uses has an opaque short name: the base class, the column properties, the statement binder, the SQL helpers, the query builder and the queries. Calls such as `stmt.a(...)`, `db.b(...)` or `d_2.a(...)` say nothing about what they do. One short name can even mean two different types in two packages. I want this DAO, and the sibling DAOs that share the problem, written against the library's public, descriptively named API. Table layout, binding and query behaviour must stay exactly the same.

This DAO extends a base class called `j.a.a.a_2`. Its column constants are `j.a.a.g_2` objects. Statements are bound through `c_2`, where `a(index, value)` is overloaded for both longs and strings and `c()` clears the bindings. Column lists are built with `d_2.a` and `d_2.b`. Raw SQL runs through `db.b` for execution and `db.a` for queries, and the identity scope is sized with `identityScope.a(count)`. The to-many query for a message uses `h_2` as the builder, `j_2` as the where-condition type and `g_2` as the query. Because of that, `g_2` means a column property in one package and a query in another. None of these names tells the reader what the call does, and the comments end up explaining them.

The fix is to move every reference to the library's real names. The base class becomes `AbstractDao<MsgStatus, Long>` and the column constants become `Property`. The config and database types become `DaoConfig`, `Database` and `DatabaseStatement`. The helpers become `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The calls become `execSQL`, `rawQuery`, `clearBindings`, `bindLong`, `bindString` and `reserveRoom`. On the query side they become `QueryBuilder.where`, `build`, `Property.eq`, `Query.forCurrentThread`, `setParameter` and `list`. I could instead leave the short names and add a comment table mapping each one, but that doubles the maintenance and still leaves the `g_2` ambiguity in the source. Using the real API is the only option that makes the code explain itself.

The mapping has to be exact, or behaviour changes quietly. In `bindValues`, the id goes through `bindLong` and all the text columns go through `bindString`, matching which overload each `a(...)` call resolved to. `clearBindings` must still come first, because the statement is reused and null optional fields are skipped rather than bound. JID and MID are still bound without a null check, as the comment says. The query placeholder stays `eq((Object) null)`, built once inside the synchronized block. Each call still takes its own copy, so the comment that mentions `b()` has to name `forCurrentThread()` instead. In the deep-select builder, the `T` columns must still come before the `T0` columns so `loadCurrentDeep` reads the right offsets. The `WHERE` clause still uses the primary-key columns.

The public constructors change their parameter type from `j.a.a.k.a_2` to `DaoConfig`. `createTable` and `dropTable` now take `Database`. Every caller therefore has to agree, probably `DaoSession` and the master or open-helper class, and those need a look. `RecentDao`, `RosterDao` and `VcardDao` get the same treatment so the model package is consistent, and `MessageDao` probably does too, since the deep select calls its `getAllColumns()`. The `SQLiteStatement` import stays as it is here.

The edge cases worth keeping in mind are all about identical output. The CREATE and DROP strings are untouched apart from the method that runs them. A null id still leaves parameter 1 unbound so SQLite assigns a rowid. A row with no matching MESSAGE still comes back from the join with null `T0` columns, and the message is left unset.

A test should create and drop the table and check the schema. It should round-trip entities with every optional field null and then set, on a reused statement, to confirm no stale value carries over. It should load one entity deep both with and without a matching message, and run `queryDeep` with a `T`-aliased where clause. It should call `_queryMessage_MsgStatusList` for two different mids from separate threads and check that each call returns only its own rows.